When the tower reaches a checkpoint, the banner and bonus effects (the +power-up marker in one mode, the +time marker in the other) appear at the wrong height instead of on the block that just triggered the checkpoint. Also, the challenge result value after a challenge ends is looked up from whichever area is currently selected on the map, not from the challenge actually played. Both should follow the real block and the real challenge.

In the checkpoint branch, the code places every effect relative to stackBlocks[topBlockIndex + 1]. That covers the line effect when the game type is not 7, the power-up marker offset by 1203 in mode 1, and the time marker offset by 128 in mode 2. But topBlockIndex tracks the top of the stack, and that is probably not the block whose landing raised the checkpoint. The block that just collided is what collisionBlockIndex refers to, so the effects should be anchored at stackBlocks[collisionBlockIndex + 1]. The offsets, the effect ids, the power-up increment, the checkPoint.saveSituation call and the 10000 added to mTimeLeft all stay as they are. Only the anchor block changes. I still need to check that collisionBlockIndex + 1 is always within stackBlocks when a checkpoint fires, including on the first floors.

The challenge result lookup indexes Tuner.CHALLENGE_ARRAY with Game.getCurrentChallengeIndex(Map.smSelectedArea). That ties the answer to global map state, which can drift from the challenge being played, for example if the selection moves between start and finish. Using the challengeIndex the logic already holds keeps column 7 (complete) and column 8 (not complete) tied to the actual challenge. I should confirm challengeIndex is set when the challenge starts.

A test should drop blocks up to a checkpoint and assert where the effect is positioned. It should also finish a challenge after changing the selected area and check the value still comes from the played challenge's row.